The login screen keeps its own little helper for limiting the mobile number and PIN fields to digits, and the add-money screen paints its own green/red result message instead of using the shared one the password-reset and register screens use. I want these small input and message behaviours to come from one place, so every screen filters and colours the same way.

In `LoginScreenContent`, `digits` is a curried lambda: given a max, it returns a filter that keeps `isDigit()` characters and then takes the first `max`. It is invoked as `digits(10)` for the mobile field and `digits(4)` for the PIN field, so every recomposition builds new closures, and the shape is harder to read than a plain call. I am replacing it with inline filters that call a shared `digitsOnly(text, max)`. That helper needs a look, or needs writing, to be sure it filters first and truncates second, exactly as `digits` does. Order matters for pasted input like "+91 98765…": the filter keeps the "91" and the cut then drops the tail. `isDigit` also accepts non-ASCII digits, and the shared version should match that rather than quietly narrowing to 0–9.

For the result message, `ResultText` currently takes an `ApiResponse?`, so `AddMoneyScreen` cannot reuse it with its own response object and repeats the colour logic. I am changing it to take `success` and `message`. The forgot-password and register callers pass `result?.success == true` and `result?.message`, so a null result still shows nothing. Tests should pin the digit filter on mixed input at limits 10 and 4, and `ResultText` showing nothing when `message` is null.